Home no longer lines up with the classes it drives. Several helper packages, the ad managers, the blur cache, the slide menu, the overlay, the desktop, the pager indicator and the dock have had packages, fields and methods renamed, and Home still uses the old names, so the activity does not build. The blur refresh also hands the blur cache the wallpaper mode where it now needs the configured blur down-sample. Home should compile against the current names and behave exactly as it does today: same ad expiry, same edit-mode toggling, same item moves and same blur refresh.

Home reaches into many collaborators directly. It imports ActivityRef, AlertDialogs and ActionEvent from packages that have been renamed. During the expiry check it reads and nulls the cached ads on RewardedAdManager and AppOpenManager. It clears the map inside BlurCache in onDestroy, toggles edit mode on Desktop and PagerIndicatorHome, reads the slide menu's inner binding, and pokes fields on OverlayHome when restoring a default icon. None of these still go by the names Home uses, so the fix is to follow them one by one. The goal is to rename without changing any logic.

The imports move to refs, dialogs and events. Both ad managers now expose their cached ad as ad, so the expiry check reads and nulls that field. The thresholds stay exactly as they are: 3600000 ms for rewarded and 14400000 ms for app open, compared with >= against loadTime. BlurCache's collection is now blurViews. On Desktop the edit toggle becomes setPagesEditMode. On PagerIndicatorHome it becomes setDotsVisible, which says better what the indicator actually does. SlideMenu's cellHolder is now binding, and that touches startEditMode, stopEditMode and updateCellAnimations. The null check stays in all three, because the binding can still be absent. On OverlayHome, isCustomIcon, selectedIcon and binding.ivIcon become wasShown, fallbackDrawable and binding.iconView.

The item move paths need care. Desktop already uses moveItem(item, animate, flag), while Dock and SlideMenu used removeItem with the same argument shape in both the restore path and the removal path. They now share the moveItem name, so I call moveItem on all three. The follow-up calls stay as they are: placeItem on the dock and addItemToCell on the slide menu. The boolean arguments stay as well, false,false when restoring and true,true when removing. Swapping them would change whether the view animates and whether the item is persisted, so I leave them alone.

The blur refresh is the one place where the value changes and not only the name. The cache used to get LauncherSettings' wallpaper mode. It now holds a sampleSize that comes from getBlurDownSample, probably because the background blur task sizes its bitmap from it. I keep the order of the surrounding code as it is: lastUpdateTime is written before the wallpaper permission check, so a refresh skipped for lack of permission still counts against the throttle. The TaskRunner call still runs only when PermissionManager.homeWallpaperCheck passes. Whether anything else still reads the old wallpaper mode on the cache needs a look.

Other call sites have to follow the same renames. The drop-target code, for example, reaches Home through views and reads SlideMenu's binding too. Any code that still uses the old OverlayHome fields, the ad fields, or the Dock and SlideMenu removeItem also needs updating. A project-wide build is the quickest way to find what is left.

A test should pin down the behaviour this leaves unchanged. A rewarded ad exactly one hour old is dropped and one just under an hour is kept, and the same holds for app-open ads at four hours. Entering edit mode twice, or leaving it twice, does nothing the second time. The slide menu's label fades only when its binding exists. Restoring a dock or slide-menu item ends with it placed back at its x and y. onDestroy empties the blur cache. A blur refresh within one second of the last one is skipped even when the previous one lacked permission.